The dialog helpers and the coin header setup in our base fragment have collected noise that makes them harder to read and maintain. There are redundant casts around view lookups and an unused local. A vaguely named title view sits beside a clearly named content view. The positive button gets a click listener that is immediately replaced. The promote and persistent dialog helpers call their callback "persistentListener" even though it is the positive-button callback. I want this code cleaned up so that names match what they do and dead statements are gone, with the dialogs and coin display behaving exactly as they do now.

The dialog builder in BaseFragment inflates a layout and finds the title, content and button text views with explicit casts such as (TextView) on each findViewById call. It fills in the title through a local called tv. It then calls positive.setOnClickListener(positiveListener) and, on the very next statement, calls setOnClickListener again with an anonymous View.OnClickListener. A view holds only one click listener, so the first call never has any effect. In the coin header setup, the code casts the coins view to AppCompatTextView only to store it in a TextView variable, and it looks up ivCoins into a local iv that nothing reads. The static helpers showPromoteDialog, showPromoteDialogWithButton and showPersistentDialog all take a parameter named persistentListener and pass it straight into the positive-listener slot of showDialog. The name suggests a separate kind of callback that does not exist.

None of this is a functional bug. It is friction. Generic findViewById already returns the declared type, and the same method already calls view.findViewById for an ImageView without a cast, so the casts are redundant. I will drop them rather than keep them "for safety", and rename tv to tvTitle so it pairs with tvContent. I will remove the overwritten setOnClickListener(positiveListener) call instead of trying to merge the two. Before that, I want to confirm that the body of the anonymous listener still forwards to positiveListener, so the caller's callback keeps firing through that single path. I will rename persistentListener to positiveListener in all three helpers. The persistent flag is already its own boolean argument, so the listener name should describe the button, not the dialog mode. The local iv goes away, and coinsView becomes a plain TextView lookup.

One edge case is the coins view cast. Before, a non-AppCompat TextView at tvCoins would have thrown ClassCastException. Now any TextView is accepted. That is only looser, and in practice it should be the same widget. The null checks on negativeText and positiveText stay as they are, because some layouts probably lack those views. After the cleanup, the AppCompatTextView and possibly ImageView imports may be unused in this file, so I need to check them.

The same kind of tidying applies across the activities, and I am doing it together so the codebase reads consistently. That work includes dropping findViewById casts in PromoteActivity, LogoutActivity and MainActivity. It renames PackageInfo locals to packageInfo and the MenuItem local to item. It gives the Firebase event string a proper name, and renames LogoutActivity's misleading appVersion to osRelease, which lets me delete the comment apologising for the old name. It also removes dead statements such as a bare view.getId() and an unused ads_own read. Any callers of the three renamed helpers pass arguments positionally, so nothing outside needs to change for the parameter rename.

Since behaviour should be unchanged, a test should lock that in. When showPromoteDialog is shown, it should display the given title and content. Tapping ivPositiveButton should invoke the supplied listener exactly once. showPromoteDialogWithButton should put its text on tvPositiveButton. The fragment's coin view should show FansApplication.credits.